DotsPageListener implements a pager listener interface through short, opaque names (ViewPager.e, with callbacks a, eQ and eR). These don't match the androidx ViewPager API, so the class doesn't line up with the real page-change contract. It should implement the standard listener so that scroll updates actually reach the dots indicator.

Today DotsPageListener declares that it implements ViewPager.e and overrides a, eQ and eR. The only callback with any body is a, which forwards position and positionOffset to dic.onPageScrolled and ignores the pixel offset. The class comment describes the behaviour of ViewPager.OnPageChangeListener exactly: a scroll callback with fractional and pixel offsets, plus two other callbacks. The file already imports androidx.viewpager.widget.ViewPager, so the right fix is to implement ViewPager.OnPageChangeListener directly and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. A local adapter interface would only hide the mismatch.

The forwarding logic stays exactly as it is, and the other two callbacks stay empty. Call sites that register this listener, or that call the old a, eQ or eR names, probably need a check. A test should attach the listener to a ViewPager, drive a scroll, and confirm that DotsScrollHelper receives the position and fractional offset.